The image rotate screen still imports the media scanner from the Matisse library's internal utils package, and its FFmpeg error callback does not match the listener's current signature. Both break the build. The screen should compile again and keep registering rotated images with the media store.

The activity reaches SingleMediaScanner under com.zhihu.matisse.internal.utils. Relying on a third-party library's internal class is fragile, and the project now has its own SingleMediaScanner in com.solvalin.unzip.tools. It has a matching constructor of context, path and ScanListener, with onScanFinish, so only the import needs to change. The listener fires on the scanner's thread, not the main thread. Any UI work done inside it probably needs a look. The FFmpeg listener's onError now takes a non-null String, and the other activities are being aligned the same way. So the override here drops the nullable String? and declares onError(message: String). Its body only hides the loading dialog and never reads message, so nullability has no effect on behaviour.

I am not adding a null check or wrapper, because the interface now guarantees a value. For testing, the screen should build. After a successful rotation the saved file should appear in the gallery. On a failing FFmpeg run the loading dialog should close.